When the sticky header is dragged past fully collapsed or fully expanded and the user then drags back, the header does not respond until the finger has undone all of the overshoot. It feels stuck. The header should start resizing as soon as the drag direction reverses, at whichever end the drag went past.

On each move event, the handler adds dy to currentHeaderHeight and passes the result to setHeaderHeight. setHeaderHeight clamps only the value it writes into headerView's layout params. currentHeaderHeight itself is never clamped, so it can drift well below 0 or above headerHeight. After an overshoot, a drag in the opposite direction first has to pay back that excess before the visible height changes. The release logic also reads the unclamped value when it chooses the destination and starts animateHeaderHeight, so the animation can begin from a height the view never showed.

I want setHeaderHeight to be the single place that owns the value. It will store the clamped height back into currentHeaderHeight before applying it to the view. I could clamp in the move handler instead, but the animation also goes through setHeaderHeight every frame. Putting the write there keeps currentHeaderHeight in step with mState and the animated height too. I'll update the comments at both call sites to say this. A test should overshoot past each end, reverse, and check that the header height changes on the first reversed move.